The online scenes effect list misbehaves in several ways. While a scene is downloading, scrolling or refreshing the list makes the item forget it is in progress, so it shows as not downloaded again and can be tapped a second time. When a download times out, the adapter falls back to the wrong server list: the one it is already on rather than the alternate one. The file also refers to the image loader and to ToastUtil in ways that do not match the rest of the project. The scenes list should behave like the other online effect adapters.

Each time a scene item is bound, the adapter rewrites its stored status from disk. If the directory for "scenes_" plus the position exists under the cache dir, the preference is set to "downloaded". Otherwise it is set to null. That rule also clears a "downloading" value set when the user started a download. Any notifyDataSetChanged or scroll-driven rebind during a transfer then wipes the in-progress state. The item looks idle and a second download can start. The glasses, summer and new-effect adapters have the same pattern and need the same fix.

I'll keep the rewrite-from-disk idea but narrow the reset. An existing directory still means "downloaded". If there is no directory, the key goes to null only when it is not currently "downloading". I thought about dropping the disk check and trusting the preference, but the disk check is what keeps the status honest when cache files are deleted, so I want to keep it. A string comparison against the stored value is the smallest change, and it matches what the sibling adapters will do. One edge case worries me. If a download fails or is cancelled without resetting the key, the item would stay "downloading" forever. The error and timeout paths need a look to confirm they clear it.

The fallback after a timeout is the second bug. In both timeout branches the adapter picks a replacement list by ResourceSync.debugMode. Today debug mode gets scenesCnUrls and the normal build gets scenesUsUrls. That is backwards for a fallback. It probably reloads the list the download was already using, so the retry hits the same server. I'll swap the branches, so debug mode falls back to scenesUsUrls and the normal path to scenesCnUrls. This matches the summer adapter's swap and the new-effect adapter, which moves to newUsUrls and newCnUrls. The updateEnabled flag and the notifyDataSetChanged call after the swap stay as they are. One thing I haven't confirmed is whether the primary lists really are Us in normal builds and Cn in debug. I should check where sceneNames is first assigned so the fallback is truly the opposite list.

The remaining changes are about references. The image loads call Glide.with(context), but the glasses adapter goes through g_2.b(context), imported from com.bumptech.glide. I'll use that same entry point for both the thumbnail loads and the dialog preview loads. The reason for that class name is unclear to me, but consistency with the other adapters is the point. The chained calls after it (load, diskCacheStrategy, a()) differ from the glasses adapter's a(...) forms, so whether they resolve on what g_2.b returns still needs a check at compile time. ToastUtil moves from the widget package to com.peltetro.lululu.util, which the summer and new-effect adapters also import now.

Other files change too. The glasses adapter needs the same import and loader updates. It also swaps resetRateTimer for showRateDialog in its rate-dialog path. That change is separate from this file, and I'm leaving this adapter's rate logic as it is.

A test should bind a scene item in three states. With the directory present, the status should be "downloaded". With no directory and a stored "downloading", the status should stay "downloading". With no directory and a null or other value, the status should be cleared to null. It should also drive the timeout path with debugMode on and off and check that sceneNames ends up as scenesUsUrls and scenesCnUrls respectively.